On the reminder screen, every reminder's alarm fires at whichever time was picked last in any of the six fields, not at the time shown in its own field. Setting milk for 09:15 and then outing for 21:45 schedules both at 21:45. When the screen is reopened, it also shows times and reset buttons for reminders that were cancelled, or that were never set because the field was empty. Each reminder should fire at its own displayed time, and a reopened screen should show only the reminders that are actually active.

Each set button's onClick currently reads its field into strDiaper, strSleep and so on, and it copies that text into the matching Myclass field straight away, before the empty check. The Calendar is then built from mHour and mMinute. The existing comment says these are shared by all six time pickers. So the text in the field is only checked for emptiness and never used for the time. The alarm lands at whatever the last picker produced, and pressing set on a field picked earlier gives it another reminder's time.

The restore path at the top of onCreate trusts Myclass. When Myclass.diaperid is not null, it puts the text back and offers the reset button. Two things feed it bad state. First, an empty field is stored as "" before the alert, so it is not null and probably looks set on the next visit. Second, none of the six reset handlers clears the Myclass field. A cancelled reminder therefore comes back with its old time and a reset button, even though its alarm is gone.

I could give each picker its own hour and minute fields. But the field text is already the record of that reminder's time, and it is also what gets persisted in Myclass and shown again on reopen. Parsing it keeps one source of truth, and a restored field still schedules correctly when set is pressed without picking again. I take the hour from substring(0, 2) and the minute from substring(3). That assumes the "HH:mm" shape with a two-digit hour. The picker's formatting needs a look to confirm it zero-pads, and "09:15" in the expected restored text suggests it does. The parse sits after the empty check, so an empty string never reaches Integer.parseInt. A hand-typed malformed value would still throw, and that is worth checking against how the field accepts input.

Storage moves to after am.set, so Myclass only holds a time once an alarm actually exists. Each reset handler sets its field back to null after cancelling. That needs doing for all six: diaperid, sleepid, foodid, milkid, outingid and otherid. I should keep the pairing of alarm managers and senders exactly as it is, since outing uses am5 and sender5 while milk uses am4 and sender4. The class comment about Myclass should now describe it as holding the time of each reminder that is set. The roll-to-tomorrow rule with c.before(now) is unchanged and still applies to the parsed time.

The existing test only checks that one milk time survives a reopen and that reset leaves no alarm. That is too weak. The next-scheduled-alarm check fails as soon as more than one reminder is active, so the test needs a helper that finds an alarm by request code.

The new test should pick two different times, set both, and assert that each alarm's hour and minute match its own field. That is the case the shared mHour would break. It should also set and then reset diaper, press food with an empty field, and set sleep. After reopening, diaper and food should show empty text with hidden reset buttons, while sleep shows "20:00" with reset visible. Pressing outing's set on the reopened screen, without picking again, should still schedule 21:45, which proves the time comes from the field. Resetting milk should remove only the MILK_ID alarm.